The custom listing screen no longer lines up with the shared product list adapter and the quantity-variants dialog arguments. Their parameter names have changed, and the screen's own wiring still uses the old ones. The screen should build again and behave exactly as before. Tapping a product, adding to cart, favouriting, finding similar items, opening quantity input, tapping banners, showing promotion info and picking quantity variants should each still reach the same view-model action. Opening a product page should also work when a product has no variant code, instead of requiring one.

Right now CustomListingFragment builds its lazy ProductPagingAdapter with named arguments like onItemClicked, onItemAddToCartClicked, onFavoriteClicked, onFindSimilarClicked, onQuantityClicked, onBannerClicked, showInfoBottomSheet, isGeniusUser and onVariantAddToCartClicked. NewPromotionsFragment now calls the same adapter with itemClickListener, updateToCartListener, updateToFavoriteListener, viewSimilarProducts, viewAddToCartInputListener, promotionListener, onPromotionInfo, forceSaveMe and quantityVariantsAddToCart. So this fragment's call site no longer matches the constructor and needs the same names. onMaxAllowedQuantityReached keeps its name, and discountTextColor still comes from remoteConfig. The lambdas themselves stay as they are: each callback still forwards to the same CustomListingViewModel method or MainActivity call, and the banner tooltip handling through MainActivity is untouched. I am renaming at the call site only and not restructuring into handler objects the way the promotions screen does. This screen's lambdas are short and tied to its own view model, so a rename keeps the behaviour easy to check.

The genius-user flag is the one spot with a semantic wrinkle. I pass viewModel.isSaveMe() as forceSaveMe, evaluated as a call. Because productAdapter is lazy, that value is read once, on first access, and frozen for the adapter's life. If the save-me status can change while the fragment lives, the adapter will not see the change. That is worth a look, but the existing lazy construction already works that way for discountTextColor.

The quantity-variants navigation also needs updating. QuantityVariantsArgs.getDataFromProduct now takes item and variantCode instead of product and activeVariantCode. The values passed stay the same: the product, its variantCode, the genius flag and the page type name. Separately, navigateToProductPage should accept a nullable variantCode, so products without a variant can still open their page. That only works if the generated actionCustomListingFragmentToProductPageFragment direction accepts a null argument. I still need to confirm that the nav graph declares that argument nullable, otherwise this will not compile. The callers that pass into it should also be checked, to see whether any of them were forcing a non-null value before.

A test should pin down that each adapter callback reaches its intended view-model method, since a misplaced lambda would still compile. It should check that the quantity-variants dialog receives the product's own variant code. It should also check that opening a product page with a null variant code navigates without failing.